In the chat screen's voice-message flow, playback does not behave correctly once a user records a second take while the first one is still playing. Ann plays her recording, records a new one during playback, then taps play. The expected result is that the first take stops and its player is released. The new take should play from its own source, and the play button should show the pause icon. Today this sequence is not covered by any test, and it probably misbehaves. Overlapping players or a wrong icon would confuse the user.

The existing test in ChatJobsTest exercises the record button with raw touch events and checks the contrast of the record and send bands. It says nothing about what happens to playback. I want the scenario pinned end to end: play a take, record over it while it is playing, then play again. The risk is that the chat keeps a single player reference and either forgets the old MediaPlayer, leaving it running, or reuses it with the stale data source. A related failure is the play button icon falling out of step with the real player state after the new recording replaces the old one.

Only the test changes here, so it has to describe the behaviour exactly. I hook ShadowMediaPlayer's create listener to collect every player and give the media-info provider a fixed 60-second duration so playback can actually run. After the first tap, the icon's createdFromResId must be pause_icon and the single player must be playing. Then I press record, run the looper for about a second, and release. Once the play button shows again, a second tap must leave exactly two players. The first must be in State.END, meaning released and not merely paused. The second must be playing, and the two data sources must differ so the new take is not the old file replayed.

Edge cases worth noting: the play button could be hidden while recording, so I wait for isShown before each tap. The icon check comes right after the click, so the UI must update synchronously.